The lobby activity no longer builds. The dialogs and views it uses have changed their public callback interfaces. That covers the login bonus dialog, reward dialog, message dialogs, card purchase, weapon, shop, special offer, rate and stats dialogs, the little-mary game view, the native ad panel, the shop topic banner and the card showcase. Interfaces and listener methods were renamed, a few helper methods were renamed, and the card showcase now takes its card list arguments in a different order. The lobby needs to be brought in line with these components so the app compiles and every dialog, button and reward flow behaves as before.

The lobby wires up a large number of anonymous listeners. Each one implements an interface nested in a component and overrides methods such as onShow, onAction, onPurchase, onBuyCard, onFreeSpin and onFeedback. The components now declare differently named interfaces: MsgDialog.MsgCallback, RewardDialog.RewardDialogCallback, WeaponDialog.WeaponDialogCallback, ShopTopic.OnPromoClickListener, SellCardShowcase.OnCardSelectListener, and so on. The method names inside them changed as well. As a result, the @Override annotations here no longer match anything, and the class fails to compile. A few direct calls are also stale: claimReward on the login bonus view, refresh on the weapon dialog, and setCards and updateCards on the showcase.

The fix belongs entirely in this file. I adapt the lobby to the components as they are now and do not rename anything back inside the components. Each listener keeps its existing body and only its interface and method names change. Some names stay as they are. RewardDialog's first callback is still onShow, and only its action method becomes onConfirm. StatDialog's onShow is also unchanged. BuyCardDialog, IapDialog and SpecialOfferView keep their outer interface name Callback, and only their methods move, for example to onOpened, onRewardClaimed, onPurchaseRequested, onTimeout and onPurchaseDenied. I have to follow each component's declaration exactly and not apply one blanket rename.

The risky part is semantic mapping, because several new names do not read like the old ones. On the showcase, onFreeSpin maps to onSelectionCleared, onSummonRequired to onCardSelected, onBuyCard to onCustomCardClicked, and onUnlockRequired to onSpecialCardClicked. On the card dialog, onShowMessage maps to onClaimCompleted and onBuyCard to onLotteryStarted. On the rate dialog, onFeedback becomes onRateLater and onRate becomes onRateGood. On the little-mary view, onStep becomes onLeave and onFinish becomes onFinished. I pair each method by signature and by the position and trigger in the component. The compiler only guarantees that the names exist, not that each body lands on the right event. For example, the rate dialog should be checked to confirm that the button firing onRateLater is the one that should open the feedback email.

The showcase calls need the most care. The new updateData and setupGrid take the class array first and the id array second, so I swap cardIds/cardClasses and their Cn counterparts, not just rename the call. Whether the compiler would catch a wrong order depends on the element types of those arrays, which still needs a look. If the types match, a mistake would silently show the wrong cards. Both the Chinese-locale branch and the default branch must be swapped consistently, in the refresh path and in the first-resume path.

For the login bonus, refreshBonus(true) replaces claimReward(true). It must still return the GridSize whose width selects the reward kind and whose height carries the amount, because the switch that follows depends on that. I should confirm it still performs the actual claim and is not only a redraw. refreshCounts on the weapon dialog is called in the same two purchase branches as before.

Verification starts with a clean build of the activity. Then I exercise each flow by hand: open and close every dialog, and claim the login bonus once and confirm that coins or items are granted. I play the little-mary game to its finish and tap each showcase action, including the empty-selection case, a special card and a custom card. I trigger the rate dialog's two buttons, time out a special offer and try to buy an owned one, and compare the cards shown in both locales with what the showcase showed before.